Syncing invoices from the server can leave the local invoice table empty or half-filled. The local rows are wiped before the import transaction starts, so if the download fails partway, or the sync thread is interrupted, the old invoices are gone and only a partial set, or nothing, remains. The same pattern affects the other synced tables. Each sync should be all-or-nothing: either the full new set replaces the old data, or the old data stays untouched. A failure should also never crash while reporting progress or logging the error.

Right now the invoice import runs the query, opens the writable database, and calls db.delete(table, null, null) before db.beginTransaction(). The comment says the wipe happens only after the remote query succeeds. That is true, but the delete is outside the transaction. If an insert later throws, endTransaction rolls back only the inserts, and the table is left empty. The loop also probably stops on interrupt, like the sibling DAOs. In that case setTransactionSuccessful still runs and commits a partial table. I move the delete inside the transaction so a rollback restores the old rows. I also check Thread.currentThread().isInterrupted() right before setTransactionSuccessful and return false if it is set, so the finally block's endTransaction rolls everything back. I keep this check at the end instead of throwing from inside the loop, because the loop condition already handles stopping. I update the rollback comment to mention the delete.

There are two smaller crash paths. Log.e throws when its message is null, and many exceptions have a null getMessage(). Wrapping the message in String.valueOf avoids a second exception inside the catch. Progress divides by count, so a count of 0 divides by zero, and more rows than the reported count pushes the percentage past 100. Dividing by Math.max(count, records) covers both, because records is at least 1 when the division runs.

The same fix applies to DetallExcepcionsTarifaDAO, GrupDAO, FormaPagDAO, FamiliaDAO and the other sync DAOs, so they all behave the same way. Tests should cover four cases. An insert failure partway must leave the previous rows intact. An interrupt mid-loop must return false and keep the old rows. A count of 0 must not throw. An exception with a null message must be logged without crashing.